The Razorpay payment result listener does not build against the current payment code. It imports the reply summary type from the old bulbul beans package and calls a static helper on PaymentActivity to verify the payment. Bring the listener in line with the brirovik payment types so a successful Razorpay payment is verified again.

On success, the listener currently reads the transactionId off the reply summary, forces it non-null, converts it to Int, and passes it with the amount and Razorpay details under the "RAZORPAY" method. It goes through PaymentActivity.delegateVerifyPayment and passes the activity in explicitly. The surrounding code is being moved to brirovik types. PaymentActivity now imports PaymentResponseBean from brirovik beans, and the payment response mapper builds that bean from the renamed content fields. The old ReplySummary import and the static delegate probably no longer line up with that.

I'll import PaymentResponseBean aliased as ReplySummary, so the body and signatures that use ReplySummary can stay as they are. I'll call verifyPayment directly on the activity. I still need to check that verifyPayment exists on PaymentActivity and can be reached from this class. The `!!` and `toInt()` stay, so a null or non-numeric transactionId still throws. A test should confirm that verifyPayment receives "RAZORPAY", the amount, the integer id and the details.